GuideDialog's recommended-ads request is out of step with the rest of the app, which has moved to a single networking API. Its callback registration, result type and success check no longer match what other screens use. It should compile and behave exactly as now, showing the guide ad only on result code 0.

Right now GuideDialog builds an AdRecommendAdsRequest, wraps it in a NetTask with task id 1, and registers an anonymous NetTask.TaskListener through setTaskListener. onTaskRunSuccessful receives a TaskResult from com.android.cheyooh.network.request. It ignores ids other than 1, casts getResultData() to AdListResultData, and treats null or getCode() != 0 as failure by setting state to false. Other callers such as DialogUtils, SubmitRequestHandler and the mall activities are moving to setCallback, a BaseNetEngine result from com.android.cheyooh.f.task, and getErrorCode() on the result data. Here the old names are mixed in: even the TaskResult import differs from the net.request package used elsewhere. So this file has to follow the same change.

I keep the edit mechanical. I swap the import, registration call, parameter type and code accessor, and leave the logic alone. The id check, the null check and the nonzero-code rule stay as they are. The cancel path and the rest of the success path are untouched. A test should check three cases: id 1 with error code 0 proceeds, a nonzero code or null data sets state to false, and a foreign id is ignored.